On the profile's Wallet tab, the saved card's bin icon and the "Add a card" row do nothing when tapped. A member cannot remove the card on file from there, and cannot reach the card form to add one. Tapping the bin should remove the card from the studio's records, and the wallet should refresh so the card no longer appears. Tapping "Add a card" should open the credit-card form in the main navigation screen. The profile tests should exercise both actions, not only check what the wallet lists.

Today `WalletFragment` builds a `ProfileWalletAdapter` in `onViewCreated`, gives it to the recycler view and fills it from `WalletViewModel.items`. It never registers a remove listener or an add-card listener, so the adapter has nothing to call when the trash can or the "Add a card" button is tapped. The view model can only load items: it takes a `GetProfilePaymentMethodItems` and has no way to delete a payment method.

The fragment is the natural place to connect these. The adapter keeps its listeners weakly, so a lambda passed inline could be collected and the taps would silently stop working. I keep both callbacks as fields on the fragment so they live as long as it does, and I make the adapter a field so the remove callback can look up the item at the tapped index. If that item is a `ProfilePaymentMethodItemState.PaymentMethodState`, I pass its `paymentMethodEntity` to a new `removePaymentMethod` on the view model. Any other kind of row is ignored. For "Add a card" I use `Navigator.startMainNavigationWithArgs` with `UpdateCreditCardFragment`'s class name, which opens the form inside the main screen rather than hosting it in the profile.

`removePaymentMethod` runs the removal in `viewModelScope`. It catches a failure into the existing `error` live data, then calls `loadItems(true)` whether or not the removal succeeded, so the list always reflects the server. The removal dependency is typed as `SessionValidator` and named `removeCard`. That type name is unclear for what it does, but it is what the profile controller definition provides. The DI module therefore needs a factory for `ProfileControllerDefinition`, and `WalletViewModel` needs a second `get()`. I should still check that the definition resolves to a callable that takes a card id.

In the test, the helper `tabTexts` only returns strings, but now I need the list itself to find rows and click views inside them. I turn it into `openTab`, which returns the `RecyclerView` once a row shows the expected text. I also pull the measure-and-layout step into a small `laidOut()` extension so I can lay the list out again after a change. The passes test just calls `.texts()` on the returned list. The texts now come from calling `texts()` on the laid-out list as a whole, which probably walks all the child rows the way the old per-child loop did. That is worth confirming.

The wallet test keeps its existing assertions: credit ending in 20.00, "4242", "Expires 08/2030" and the purchase. It then finds the single row containing "4242" and clicks its `trashCanImage`. It waits on the main looper until the studio fake holds no card for jane and the re-laid-out list no longer shows "4242". That checks both the server-side effect and the refresh.

Next it finds the single "Add a card" row and clicks its `exploreButton`. Through Robolectric's `shadowOf` on the application, it reads the next started activity and asserts that its `MainNavigationActivity.EXTRA_TAB` extra equals `UpdateCreditCardFragment`'s name. Using `single` in both lookups also pins that exactly one such row exists. I rename the test to say it covers the card actions as well as the listing.